The injector that fills an ApplicationAdapter's fields does not build against the rest of the dependency graph. It refers to MembersInjector without importing it. It also declares the app-preferences provider as a provider of Preferences, while the component now works in terms of the lock repository (AppLockRepository), the type other injectors also take. The adapter should receive its repository, Picasso and SharedPreferences exactly as before, and the injector's constructor and create signatures should line up with what the component passes. This matters because the app list cannot be injected, or even compiled, until they do.

Today ApplicationAdapterInjector holds a superclass members injector plus three providers. The first provider is typed Provider<Preferences> in the field, the private constructor and the static create factory. The class uses MembersInjector as its interface and as the type of its superclass injector, but it never imports it. The component and the sibling injectors for FaceLibAdapter, VoiceLibAdapter and the device-admin dialog are all moving to dagger's MembersInjector. DeviceAdminMembersInjector already takes a Provider<AppLockRepository> for its repository argument. So this file is the odd one out on two counts: the missing import, and a provider type that probably no longer matches what DaggerAppComponent2 hands to create.

The fix is narrow. I add the dagger.MembersInjector import and retype the first provider to Provider<AppLockRepository> everywhere it appears: the field, the constructor and create. I keep the name appPreferencesProvider rather than renaming it. Other code may refer to it, and the device-admin injector already tolerates names that do not follow types, so a rename would only widen the change. I also leave the injectMembers body and the assertionsDisabled block alone. The inject step reads this provider and assigns the result onto the adapter, so I still need to check that the matching field on ApplicationAdapter is declared as AppLockRepository. If it is still Preferences, the assignment will not compile.

Beyond this file, the spot in DaggerAppComponent2 where applicationAdapterMembersInjector2 is built needs a look, to confirm it passes a repository provider as the second argument. A test should build the injector through create with stub providers and run injectMembers on an adapter. It should then confirm that the repository, the Picasso instance and the SharedPreferences all land on the adapter, and that the superclass injector is still called first.